The feed screen's unsubscribe code refers to Compose runtime types through short, unclear names such as y0_2, which makes the dialog-state wiring hard to read and maintain. The same state should be typed and imported under the real Compose runtime names, with no change in behaviour.

Right now UnsubscribeAction keeps the viewModel, the channel and the dialog flag. The flag is typed as y0_2<Boolean>, imported from the k0 package. That flag is the remembered state that FeedScreen.ChannelArticles creates. It gets passed along through TopBarContent, ChannelTitleClickAction and UnsubscribeConfirmContent, and at the end UnsubscribeAction receives it. So the type is really Compose's MutableState<Boolean>. Its sibling o2_2 is the read-only State, and g_2 is the Composer. The renaming has to happen across all of these classes together. If any one constructor kept y0_2, the MutableState handed in by UnsubscribeConfirmContent would no longer match.

In this class only the import, the field type and the constructor parameter change. super(0) stays as it is, and so does the assignment of the fields. I'm not adding a wrapper or a type alias, because the other classes already move to the androidx.compose.runtime names directly. A build is the main check. A small test could confirm that invoking the action still closes the dialog through $showDialog. I still need to look at how that part of invoke handles the flag before I pin it down.